The area-drawing screen for motion detection no longer builds. The device id it reads from the launching intent is nullable, but the presenter calls, the device lookup and the live-view launch all want a non-null id. The cached-device lookup also no longer resolves to the DeviceInfoExt this screen expects. The wanted outcome is that the screen compiles again against the current device manager and presenter signatures, with its behaviour unchanged: it loads the preview image, queries and saves the motion area, and opens live play for the same device and channel. Other screens are being brought in line in the same way.

Today the activity takes deviceId from the intent and passes it as-is to DeviceManager.getDevice, to presenter.getDeviceDisplayImage, presenter.queryMotionArea and presenter.saveMotionArea, and to openLivePlayByCameraId on LivePlayService. The field is probably a String? filled from getStringExtra, while all of those take a plain String, so each call site fails to type-check. The device lookup has a second problem. It calls local<DeviceInfoExt>() as if local were generic over the result type. Elsewhere the project is moving to com.hikvision.hikconnect.sdk.pre.model.device.DeviceInfoExt and away from the devicemgr model class, so the type argument probably no longer fits the call.

For the lookup I want an explicit nullable cast: local() as DeviceInfoExt?. That keeps the existing null check on deviceInfo working and matches how the new remote playback screen reads a cached device. For the id I have two choices. I could make the field non-null and read it once with a fallback, or I could assert non-null at each use. The smallest change that keeps the current structure is `!!` at each call site: in onCreate, onResume, the image-loaded callback, onViewClicked for both the query button and the preview button, and the two saveMotionArea calls, including the one inside the empty-selection confirmation dialog. A fallback such as an empty string would only hide a missing extra and send a bogus id to the presenter.

The edge case is a launch without EXTRA_DEVICE_ID. The first `!!` in onCreate then throws before the deviceInfo null check runs. That check calls finish() but lets onCreate carry on with isapi left false, as the existing comment notes. I am not changing that flow here. Callers should always supply the id, so I need to confirm that every place starting this activity puts the extra. The later `!!` uses then rely on the field never being reset to null after onCreate, which I should also check.

Beyond this file, the presenter and LivePlayService signatures should stay as they are. A test should confirm that the module compiles. It should also confirm that a launch with a valid cached device id still fetches the display image on resume, queries the motion area once the image is set, and saves the area with the same device id and channel number, defaulting to channel 1.